The order-confirmation screen that finishes an order is hard to read because several local variables have names that do not match what they hold. The delivery-charges request is held in a variable with an unrelated name. The total-amount label is called just "pc". The string built from the saved address plus the mobile number is called "farmerName". The bill total also carries casts that add nothing. I want the names to say what each value is and the needless casts gone, so the next person can follow the flow quickly. Nothing a user sees or does should change.

In onCreate, FinishOrderActivity gets a GetDeliveryChargesTask for the crop name with "ENG", stores it in a local called ucTask, and immediately calls sendHttpRequest on it. displayTotalAmt looks up R.id.totalAmt into a TextView named pc. In the confirm-order dialog, a local named farmerName starts empty. When the farmer is registered, it is filled with the saved "adreess" value, its commas turned into newlines, then a blank line and the mobile number. That string goes into addressTxt. So farmerName never holds a name: it holds a delivery address with the phone number on the end. The totalBillAmt line casts getTotalAmount() and deliveryCharges to double before adding them.

None of this is a bug. The trouble is that the names mislead. I'll rename the locals to chargesTask, totalAmtView and addressWithMobile, which describe what they hold. getTotalAmount already returns a double, so adding the int deliveryCharges already produces a double. Dropping both casts gives the same value and the same string once it is concatenated with the empty string. I am deliberately not touching the preference keys, including the misspelled "adreess". The stored data is probably written under that exact key elsewhere, and renaming it would silently lose saved addresses. I also leave the two preference handles, sharedPref and sharedPreferences, as they are; whether they point at the same store needs its own look.

This is the same kind of cleanup I'm doing across related classes. In those, vague names like hlbl, prod, price, url1 and buyNowBtnBtn become descriptive ones. A raw mode value of 0 becomes Context.MODE_PRIVATE, and a bare badge position of 1 becomes a named constant. The callback parameter that shadowed the data field gets its own name. Every one of these renames is local or a parameter, so no callers elsewhere need updating. The one to watch is the onImageDownloadFinish parameter: the body still refers to this.data, and after the rename that reference should resolve to the field without ambiguity.

Since behavior must stay identical, a test should pin down the dialog's output. For a registered farmer, the address text must still be the comma-to-newline address, a blank line and the mobile number. For an unregistered one, the field must stay empty. The total must still be the product cost plus the delivery charges, defaulting to 100 when none is stored, and formatted the same way as before. The main check beyond that is a clean compile.